The adapter code in com.zalvivio.edoocore.adapter still reaches every built-in Apollo adapter through the old `Adapters` holder: `Adapters.nullable(Adapters.obj(...))`, `Adapters.AnyAdapter`, `Adapters.StringAdapter`. The Apollo 3 API we build against exposes these as top-level adapters and extension functions, so these files are out of step with the library and with the rest of our generated adapters. Each mutation response adapter (UpdateMyPosterMutation and its siblings) should use the current form. Nothing else should change: the same JSON must parse and serialize exactly as before, including null nested objects and untyped ids.

Today UpdateMyPosterMutation_ResponseAdapter has three nested objects: Data, UpdatePosterById and Poster. Data reads and writes `updatePosterById` through `Adapters.nullable(Adapters.obj(UpdatePosterById))`. UpdatePosterById does the same for `poster` with `Poster`. Poster reads and writes `id` through `Adapters.AnyAdapter`. The behaviour comes from those composed adapters. `obj` runs the nested adapter inside a JSON object, and `nullable` turns a JSON null into a Kotlin null. That is why a null `updatePosterById` gives a Data with a null field instead of an error. AnyAdapter keeps the id as whatever JSON type arrived and writes it back the same way.

The only problem is the calling style. The functions are reached as members of the `Adapters` holder, while the API we target offers them as top-level `AnyAdapter`, `StringAdapter` and the extension functions `obj()` and `nullable()`. So I replace the single `Adapters` import with imports of `AnyAdapter`, `nullable` and `obj`. Each nested chain becomes `UpdatePosterById.obj().nullable()` and `Poster.obj().nullable()`, and each `Adapters.AnyAdapter` becomes `AnyAdapter`.

The order of the extension calls matters. The old form wrapped obj inside nullable, so the new chain must be `obj()` first and then `nullable()`. Reversing it would hand null handling to the wrong layer and would probably not even type-check against the nested object adapter. I leave the `when (reader.selectName(RESPONSE_NAMES))` loops, the field names and the existing comments alone, because the semantics do not change.

The same rewrite has to happen in every adapter file that uses the holder: CreateUserFollowMutation, DeleteMyPosterMutation, UpdateMyQuotesMutation, UpdateDormitoryByIdMutation and the others. Some of them also use `StringAdapter`, so each file's imports must match what it actually uses. If a file is missing `nullable` or `obj` in its imports, it fails to compile; if it keeps an unused import, it only triggers a warning. I should also check whether the holder is still referenced anywhere else in the module, because any leftover `Adapters.` reference will break once the library no longer provides it.

A test should round-trip the UpdateMyPosterMutation response through this adapter in three cases. First, a full object with a numeric id and then with a string id, to confirm AnyAdapter keeps the type. Second, `"updatePosterById": null`, which should give a null field. Third, a non-null `updatePosterById` with `"poster": null`. In each case the serialized JSON should match the input. Running the same round-trip against the sibling mutations would confirm they behave the same too.